The demand screen presenter mistakes the user's language for their id. It decides whether the open demand belongs to the current user, and it reports the screen name, from the stored language instead of the user's id. Owners are therefore almost never recognised, and analytics get a language code where an id belongs. The presenter also no longer compiles against the reworked generic base presenter and the renamed loading, error, dialling and Rx helpers. It should compile again, compare the real user id, and still show errors cleanly when an exception carries no message.

Today `bindDemand` sets `isOwnDemand` by comparing `userRepository.getLanguage()` with `demand.user.id`, and `getScreenName` returns `getLanguage()` even though its comment says "current user's identifier". A language value will essentially never equal a user id. So `isOwnDemand` stays false for the owner, and the screen name is wrong. The comment above `isOwnDemand` even spells out that the language is being compared, which reads like a description of the bug rather than an intent. The fix is to use `getUserId()` in both places and rewrite that comment to say the current user's id is compared.

The rest is about keeping up with the shared infrastructure. The class already extends `BasePresenterViewImpl<DemandView>`, and it also keeps a `private val view: DemandView = view` that shadows the base's view. With the generic base, that duplicate is redundant, so I drop it and rely on the inherited `view`. The sibling presenters move the same way. Several helpers have new names: the `setLoading3` calls on `DemandActivity` become `setLoading`, `handleViewError(view, throwable)` becomes the `view.handleError(throwable)` extension, and `UtilsCall.call` becomes `UtilsCall.dial`. In `refreshData` the plain `execute` on `getRemoteProfile(false)` becomes `executeSingle`, which lets me drop the `execute` import. I keep the loader order in `callCS` as the comment describes: loading turns on at subscribe, then off on both error and success before the error is shown or the number is dialled.

I could keep a local alias for `view` or wrap the old helper names, but that would just preserve the shadowing and the split APIs the other presenters are leaving behind. Renaming at the call sites keeps this file in line with them.

For edge cases, `e.message` on `Exception` is nullable, and `DemandActivity.onError` probably now wants a non-null string. `orEmpty()` passes an empty string instead of null, so a message-less exception still reaches the view. `isLeadPlan` is still set asynchronously and is still false when the plan is null. The casts to `DemandActivity` remain, so a different view type would still throw. I need to check that `getUserId()` exists on `UserRepository` with a compatible type, and that `DemandActivity` exposes `setLoading`. Other callers of the old helpers across the project probably need the same updates.

A test should pin down several things. `isOwnDemand` should be true when the repository's user id equals the owner's id, and false when only the language happens to match. `getScreenName` should return the user id. An exception with a null message should reach `onError` as an empty string. In `callCS`, loading should go true and then false before either the error handling or the dial.